String decoding is scattered across several helpers. This activity calls `decryptSimple`, and other screens use `Utils.decode`, `AppHelper.decodeString`, `StringDecoder.decode` and `StringCodec.decode`. These all serve the same purpose, which makes the code harder to follow and maintain. Every screen should decode strings through one shared entry point. Behaviour must not change: the same missing-view exception message and the same event names.

In this activity, `decryptSimple("", "")` from `common` appears in three places. It prefixes the resource name in the NullPointerException thrown when a required view is missing. It is also called once on its own before the text watcher is attached, with its result unused. Finally, it produces the `event` string that is logged and passed to `logItemSelection`. Sibling activities do the same job through different helpers. The shared one I'm standardising on is `IapManager.decodeString` in `app.session`, and the other screens are being moved to it as well. I'd rather route everything through that single existing call than keep several thin wrappers around or add another.

The change here is mechanical. I import `app.session.IapManager`, drop the `common.decryptSimple` import, and swap the three call sites without changing their arguments. `logItemSelection` stays as it is. I'll keep the standalone call too, since removing it is outside this task. This assumes `decodeString` returns the same result as `decryptSimple` for these inputs, which I still need to confirm. A test should check that the missing-view message and the logged event string come out the same as before.